The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. These are not the resource ID classes that the rest of the Android project uses, so the bindings are out of step with the generated resource classes and probably do not compile or resolve against them. Each binding, including the invoice settings fragment binding, should refer to view IDs through the standard `R.id` classes. The lookups, their order and the missing-view error behaviour should stay as they are.

In each binding's `bind` method, a labelled `missingId` block looks up each required child with `ViewBindings.findChildViewById`. It assigns `id` before each lookup, and the first null breaks out so that `id` names the missing view for the error. In this invoice settings binding, `bannerSettings` and `searchView` come from `sollelin.release.R.ViewIds`. `frameLayout`, `imgBranchLogo`, `lstInvoiceSetting`, `txtSettingStoreAddress` and `txtSettingStoreName` come from the local `R.ViewIds`. The fix replaces `ViewIds` with `id` everywhere and keeps the same qualifier, so views from the release library still resolve against `sollelin.release.R`. Local ones still resolve against the imported `R`. I am keeping the fully qualified library references rather than adding an import. The bare `R` is already the local package's class, so importing another `R.id` would clash. That is also why the app settings binding drops its `import sollelin.release.R.ViewIds` and spells the IDs out in full.

The same rewrite has to go into every other binding that uses `ViewIds`: the dialog, popup and fragment bindings. I should also search for any leftover `ViewIds` import. Nothing about control flow changes. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child produces the missing-view error naming that child.